In the hot themes pager, tapping the first theme on a page opens the theme screen in talk mode, but tapping the second theme opens it without the talk flag. Both theme items should open the theme screen the same way.

In HotAdapter, each page shows two themes, at list positions num and num+1. Each has its own click listener that starts ThemeTogetherActivity with a "title" extra. Only the first listener also puts "istalk" as true. There is even a comment saying so. So the activity probably falls back to a non-talk default for the second item, and the two entries behave differently.

The smallest fix is to add the same "istalk" extra to the second listener and change the comment to say both items pass it. I could merge the two listeners into one helper that takes an index, but I'll leave that for now so the change stays small. How ThemeTogetherActivity reads a missing "istalk" still needs a look, to be sure that was the cause. A test should tap each item on a page and check that both intents carry the matching title and "istalk" set to true.